The ticket list screen (the "我的抵扣券" voucher picker) no longer builds against the shared list adapter and base activity. The adapter base classes now live in `app.ui.adapter.base`, with `BaseViewHolder` and readable method names, and the base layout's title is reached through `toolbar.titleText`. This screen still uses the old package and the old, unclear short method names. It should compile against the current adapter and title bar and behave exactly as before: same title, header row, item selection, paging, error view and retry. That keeps it in step with the other list screens being moved over.

Today the activity imports `BaseBindingAdapter` and `BindingViewHolder` from `app.core.base.adapter.binding`. It sets the title through `baseBinding.titleBar.tvTitle`. It drives the adapter through single-letter or short calls whose meaning is unclear from the names alone: `v`, `u1`, `m1`, `q1`, `f1`, `J`, `D1`, and `R0` on the binding. Its listeners implement `BaseQuickAdapter.l` and `BaseQuickAdapter.j_2` through methods named `a`. The adapter's row callback is `A(BindingViewHolder, TicketBean)`. The shared adapter now lives under `app.ui.adapter.base`. `BaseQuickAdapter` spells out `RequestLoadMoreListener.onLoadMoreRequested`, `OnItemClickListener.onItemClick` and an abstract `convert(BaseViewHolder, T)`. So this file needs the same mapping onto the new API that the category detail and point screens get.

I'm mapping each call by what it does at its call site, not by guessing from the letters. `v` takes the recycler view right after the adapter is created, so it becomes `bindToRecyclerView`. `f1` is handed the inflated header root, so it is `addHeaderView`. `u1` takes a load-more listener plus the recycler view, so it becomes the two-argument `setOnLoadMoreListener`. The category screen uses the one-argument form, and I'll keep the two-argument one here as the code had it. `m1` takes a click listener that reloads, so it is `setOnRetryClickListener`. `q1` is `setOnItemClickListener`. `J(list, recyclerView, page)` becomes `setPageData` with the same arguments. `D1` in `showError` becomes `showErrorView`. On the binding, `R0(1, item)` is the data-binding variable setter, so it becomes `setVariable(1, item)`. The title line switches to `baseBinding.toolbar.titleText`, matching the other screens. I'm renaming calls rather than restructuring anything. The goal is identical behaviour, and a parallel rewrite of paging or selection would only add risk.

The position handling in the item click is worth a careful look. The handler does `tickets.get(position)` while a header row sits above the data. The new `BaseQuickAdapter` documents that positions passed to listeners are data positions with the header not counted. Indexing `tickets` directly therefore stays correct and needs no offset. I also keep the order of setup: bind to the recycler view, then `initHeader`, then the load-more and retry listeners, then the first `loadTickets3`. Per-row code in `convert` stays untouched, including the casts to `ItemTicketBinding` and the check-icon and ticket-image visibility. The `page++` after `setPageData` also stays, because paging depends on it.

Beyond this file, the imports for `BaseQuickAdapter` itself and `TicketAdapter`'s constructor against the new `BaseBindingAdapter` probably still need a look. The same goes for the base activity's `toolbar` binding and whatever other screens still use the old names. `ActivityPointBinding` is shared with the point screen, so its layout has to expose `recyclerView` as before.

A test should pin down three things. First, tapping the first ticket under the header selects `tickets.get(0)` and checks the header's `checkableImage`. Second, a failed load shows the error view, and retry calls `loadTickets3` again. Third, scrolling to the end requests the next page, and the page counter advances only after a successful `setPageData`.